On the project manager home screen, the attendance calendar misbehaves. The day's attendance details often show "no data" even though the month's list contains a record for that day. Browsing to another month does not stick: once that month's data loads, the calendar jumps back to the current month. Separately, "switch account" on this screen logs out through the general logout call rather than the project manager one. Managers should see their day's record, browse past months freely, and sign out through their own account type.

In the month-data handler I walk listBean and compare each recordAttendanceDate with todayStr. A match sets attendanceEntity and calls setAttendanceData. Every non-match, though, hides llAttendanceInfo and shows rlNoData. So the result depends on the last record only: if the selected day's entry is anywhere but the end, a later entry hides it again. The fix is to set the "no data" state once before the loop and let only the match change it. The loop still needs to visit every record because it also builds the scheme map. I should check that setAttendanceData itself makes llAttendanceInfo visible and hides rlNoData, since after this change nothing else does.

After calendarView.setSchemeDate(map), the handler calls scrollToCalendar with getCurYear, getCurMonth and getCurDay. This response probably arrives because the user moved to another month, so the scroll undoes their navigation every time. I'm dropping the call rather than scrolling to the fetched month: the view is already on that month, so only the markers need applying. The empty-list branch already shows the no-data state and I leave it alone.

The switch-account click calls getAPI().loginOut. This is the manager app, so it should use pmLoginOut. I still need to confirm that method exists on the API and takes the Android id the same way. A test should log in as a manager and move to a previous month, then check that the calendar stays there and that a day whose record is not last in the list shows its details.